When the mode radio group is missing, the chosen mode should come out as "none", the same as when the group exists but nothing is checked. Today a missing group is handled differently from an empty selection, so the mode could be reported wrongly.

Right now `checkedId` falls back to 0 when `modeGroup` is null. When the group exists but nothing is checked, `getCheckedRadioButtonId` gives -1. The mode is then chosen by comparing `checkedId` against `rbAId` and `rbBId`. Zero is a real risk here. If either of those ids ends up as 0, which is probably what happens when an id lookup fails, a missing group would match it and report "A" or "B" instead of "none". The comment also says the two cases behave differently, which makes no sense. Both mean "no selection".

I'll use `View.NO_ID` as the fallback. That is -1, the same value `getCheckedRadioButtonId` returns for an empty group, so both paths take the same route. I'll also fix the comment to say a missing group gives -1 too. Nothing else has to change. How `rbAId` and `rbBId` get their values still needs a look. A test should show that a null group gives mode "none" even when one of those ids is 0, and that an empty group still gives "none".